Ending a meeting (finish) or leaving it leaves the caller's result callback uncalled. The operation runs and its outcome is logged, but the caller never learns whether it succeeded. Callers who pass a callback to these two operations should get the result code and message back, the same way other operations report their results.

At present the finish path calls Meeting.end(mCid) and the leave path calls Meeting.leave(mCid). Each takes the returned Result and logs its biz code and message under the "finish" or "leave" key, then stops. The resultCallback these methods receive is never used, so anything the caller waits on hangs or treats the action as silently done. I plan to pass the result through executeCallback, which appears to be the shared helper for reporting results. I give it the biz code, the message, the same action key used in the log, the cid boxed with Integer.valueOf, and the callback.

I'd rather reuse the helper than call the callback directly. That way these two paths probably pick up whatever the helper does for a null callback, for splitting success from failure by biz code, and for thread hand-off, and I should confirm that in the helper. The log line stays as it is. A test should check that finish and leave each invoke the callback exactly once with the code and message from Result, for both a success and an error code, and that a null callback does not throw.